The live-room face panels call emoji and controller methods by names that no longer match what EmojiHelper and the room controller expose. The panel should keep listing faces, inserting the chosen face into the input as a rendered image, and sending colour bars exactly as before.

LiveFacePanel builds its face list from faceManager.getFaceTags(). insertFace converts the chosen tag plus a trailing space with toEmojiText and inserts it at the selection start. The colour-bar click calls host.getController().sendCaitiao(position, !host.isRunning()). Related callers across the live room are moving to one vocabulary. Faces come from getLiveFaceNames, rendering goes through replaceWithResourceFaces, and colour bars go through sendColorBar. So this panel has to follow those names, or it will likely stop compiling against EmojiHelper and the controller.

I rename the calls and leave the behaviour alone. The position still indexes CaitiaoAdapter.emojis, so that array's order still decides which message is sent. The public flag stays !host.isRunning(). The trailing space after a face stays, since delete logic elsewhere looks for "] ". One thing still needs a look: whether getLiveFaceNames returns the same order and length as getFaceTags, because faces[index] relies on that. A test should pin that tapping face N inserts the rendered face N followed by a space at the cursor. It should also check that tapping colour bar N sends type N with the expected public flag.